Two problems on the dashboard. First, when the chart filter changes only the time range, the sales history chart does not refresh. Second, the token-revocation request made while switching accounts keeps running after the activity is gone. Range-only changes should redraw the chart, and the switch request should end with the screen's lifecycle.

In the chart filter handling, each field of chartFiltersItem is compared against salesHistoryItem and copied over when it differs. Other fields appear to set dataChanged when they change. The timeRange branch assigns the new value but never sets the flag. The nearby comment says no notification is sent when the chart is already shown and nothing changed, so a range-only edit is probably treated as "nothing changed" and the adapter never redraws. Setting dataChanged = true inside the takeIf/let branch fixes this and matches how the other fields behave. A test should change only the time range on a chart that is already shown and check that the item is refreshed. It should also check that an unchanged range still sends no notification.

In the switch-account confirmation, the subscription to getLoginManager().revokeToken is dropped right away. If the activity is destroyed, the callbacks still run: they dismiss the dialog and call refreshHorizontalCards on a dead screen. Adding the subscription to the existing disposables container ties it to the activity's lifecycle. I still need to confirm where that container is cleared, probably in onDestroy.